The sentiment-filtered news list orders stories by their published-at text. We want it ordered by news id, highest first, so the top row is the highest-id story. The doc comment should say so, and the tests that expect particular first-row stories need updating.

Right now NewsLoadTask keeps only the entries whose sentiment equals params[0] and then sorts them with a Comparator on getPublishedat(). It compares the "yyyy-MM-dd HH:mm:ss" strings as text, in reverse, to get newest first. The inline comment notes that ids do not follow publishing order, which is why dates were used. The requirement now is id order, so I swap the key to getId(). I keep the comparator's reversed argument roles, so it returns oldNews.getId() minus newNews.getId(), cast to int. I'll add a small worked example: compare(5, 9) gives 4, which puts 9 before 5.

The try block stays as it is. If sorting throws, the filtered list still comes back in load order. The class doc and the "newest first" comment change to describe id order.

The tests tied to the first row have to follow the new order. With the feed fixture, the first row becomes a different story. Expectations for its id, article URL, bookmark state and reaction ids move from 1001 to 1026. The recommended-list tests likely need a similar change from 1004 to 1022, so I'll check which screens share this ordering. Those tests should pin down that the highest-id item is the first row.